The text-spec type in app.ui7 is called StyledText, but it does not hold styled text. It describes how to build a label: a string or resource id, nested parts, and some flags. The name misleads everyone who reads dialog, list, tolerance and store code. The type should be renamed to match its role across the codebase, with no change in behaviour.

DialogBuilder keeps contentParams typed as the app.ui7 text spec, and setTitle(int, Integer) wraps the resource id in a spec built with an empty nested array, 0L and 252. setContent stores the spec and replaces the logo only when iconRes is non-null. The type is also used in many classes, including ParsedManifest, the Bluetooth descriptors, Translator, Page and ListItemParams, and in UnitFormatter.toFlow. Since it really describes a label, I'll rename it to LabelSpec throughout. I won't add a typealias or wrapper that keeps the old name alive, because a partial rename would leave two names for one concept.

This is a pure rename. The constructor arguments, field names such as contentParams, and the null-icon behaviour of setContent stay as they are. Every import and every reference in Java and Kotlin files has to move together, including the files not in front of me, or the build breaks. Compiling the whole project is the real check. I also want an existing dialog or title test to keep passing, confirming that setTitle still produces the same content and logo handling.